When the location dialog opens for an existing location, the contact person, telephone, mobile, email and comment fields sometimes stay blank. This happens when looking up the location's icon name on the parent map fails. Those details come straight from the location and should always appear, so users can see and edit them.

In the branch that loads an existing MapLocation, the code sets the display name. It then asks ClientAPIUtil.getMapAPI() for the symbol properties of location.getName() on parentId + ".netmap" and reads "iconName". Only after that does it fill jTextField3 to jTextField6 and jTextArea1 from the location's own getters. The map lookup is the only step that depends on a remote service and on the symbol existing on the parent map. If it throws, or getSymbolProperties probably returns null so getProperty fails, every field after it is left empty, even though those values are already in hand.

The smallest fix is to fill all the fields that come from the location first and do the icon lookup last. I could wrap the lookup in a null check or try/catch instead. But that changes the behaviour on failure, and how that failure should be reported probably deserves its own look. Moving the call keeps the icon result unchanged and makes the local fields independent of it. A test should make the map API fail or return nothing. It should then check that the display name, the four contact fields and the comment are still filled in from the location.